The navigation type passed alongside every navigate call is named NavOptions2. That name says nothing about its contents, and it is easy to confuse with the separate NavOptions type used beside it. It only carries the enter or exit transition (or null for none). It should have a name that says it describes a transition, so screen and navigation code reads clearly. Navigation behaviour must not change.

Every use I can find builds NavOptions2 from a single argument. That argument is null, navController.enterTransitionLambda, or navController.exitTransitionLambda. So the type is in effect a transition descriptor. NavController.navigate and navigate(path, …) default to the enter transition, navigateUp defaults to the exit one, and NavRoute.defaultOptions picks the exit transition only for a lone ".." segment. In AbstractScreen, the login and no-contracts redirects pass null, and navigateHome passes the exit lambda into navigate(options). MainActivityViewModel imports both NavOptions and NavOptions2, which shows how misleading the "2" suffix is. I'm renaming the type to NavTransition outright. I'm not keeping a typealias or a deprecated alias, because two names for one thing would keep the confusion alive. Folding it into NavOptions is also out, because that type probably carries other settings such as PopUpTo.

This is purely a rename. Every import, constructor call, parameter type and override has to move together: NavController's navigate overloads, navigateUp and onBackStackChanged, the defaultOptions overrides, BaseScreen, PathDeepLinkHandler and MainActivityViewModel. WebLoginFragment uses the type without an import I can see, so its import path still needs a look. I'm leaving parameter names like optionsBuilder alone. Tests should pin down unchanged behaviour: the default navigate uses the enter transition, navigateUp uses the exit one, a lone ".." route yields the exit transition, and null still means no animation.